The product-image lookups used when a menu item or search result flies to the cart or opens a screen still go through the old image tables. They should use the stored t_etag rows instead, and each row should turn into the url-and-version record that the animation and screen code already use.

Today the menu, menu-list and search fragments look images up through AppSession's getDatabase(), calling imageDao().findByUrl or imageInfoDao().findByImage. They then pass a TransitionCallback carrying url and version to the transition and animation code. The callers are moving to getDataManager().getDatabase().getEtagDao().loadEtagEntry(url), which emits an EtagEntry rather than a TransitionCallback. Rather than rewrite every subscriber, I'll add a static factory that maps an EtagEntry to a TransitionCallback. The url is copied across, and the ETag becomes the version, since the version acts as the cache signature. Callers can then just map with a method reference, and the subscribe lambdas stay as they are.

The factory copies whatever the entry holds. A null url or etag passes straight through, so any null handling stays with the code that uses the version as a signature. That still needs a look. A test should check that the url and etag land in the url and version fields.